The bank sign-in view model starts login through an unclearly named SDK call and imports ProductCode from a package the rest of the app is leaving. It should call the MAS SDK's user login directly and share the app-wide ProductCode type, so sign-in keeps compiling and behaving the same alongside the updated callback classes.

Right now the sign-in method builds an AuthResultCallback from the username and the typed result forwarder. It then passes the username, the password as a char array, and a ResultCallbackAdapter to J_2.f. ResultCallbackAdapter is becoming a MASCallback<MASUser> with onSuccess and onError. AuthResultCallback is moving to cast its result to MASUser, reading getAccessToken and isAuthenticated. The view model has to make the same move and call MASUser.login with the same three arguments. If it kept J_2, the adapter's type would no longer match the login call. The password still goes in as a char array, and the callback chain stays the same.

The other change is the ProductCode import. Callers across the app are being pointed at a single product.ProductCode instead of scattered packages, and this class still imports bank.model.ProductCode. I need to check that every ProductCode constant or member used here exists on the product type. A test should confirm that login forwards the username, password chars and adapter, and that success and error still reach AuthResultCallback.